When the VAT EJB services class connects to its remote session bean, it creates a JNDI InitialContext that is never closed. Each connection attempt leaks naming resources. The context should always be released once the bean is created, including when the lookup or creation fails.

Today the connect logic builds an InitialContext from the manager's naming environment. It reads REMOTE_NAME from config, looks up the object, narrows it to CMSValueAddedTaxSessionBeanHome and calls home.create() to get valueaddedtaxBean. Nothing ever calls close() on the context. JNDI contexts can hold connections and other resources, so every call leaks one, and a lookup or create exception leaks it as well. This code probably runs again on reconnect attempts, given maxTries, so the leak can add up.

The fix is to wrap everything after the context is created in try/finally and close it in the finally block. Closing the context does not invalidate the narrowed home or the created bean reference, so valueaddedtaxBean stays usable. Exceptions still propagate as before. A close() failure in finally could mask an earlier exception, which I accept here. A test should check that close() is called on both the success path and when lookup throws.